Several screens that open the card details screen check its result against a bare literal 301 to decide whether a card was activated. They should instead use a shared name defined by the account details screen. That keeps the meaning clear and stops the screens from drifting apart if the value changes.

Right now the request-money screen's onActivityResult handles REQUEST_CODE_DESTINATION_CARD_DETAIL by setting getDestinationCardActivationResult to whether resultCode equals 301. It reloads the cards only on 301. The same hard-coded 301 appears in the transfer, voucher, standing order, trading account and eFawateerkom screens. Each one carries its own comment explaining what 301 means. The number belongs to the card details screen, so AccountDetailsActivity should own it as a public RESULT_CODE_SUCCESS. I then replace every comparison with that name and drop the inline "301 means…" comments, since the name now says it.

The behaviour must not change. Any other code, including RESULT_CANCELED from a back press, still yields false, and only success triggers getCardsList. I need to check that AccountDetailsActivity sets exactly this constant in its setResult call, or the callers would silently stop matching. A test should confirm that the success code sets the flag true and reloads the cards, and that a cancel sets it false without reloading.